The course DAO sits on a base class and statement wrapper with unclear names (`o.c.b.a`, `o.c.b.h.a`, `o.c.b.f.d_2`), and its overrides have single-letter names. That makes it hard to read and hard to maintain. It also keeps the DAO outside the standard greenDAO API that the sibling DAOs are moving to. The course DAO should become an ordinary greenDAO DAO for the `COURSE_ENTITY` table, with the usual method names and column property metadata. Its read and write behaviour should stay the same, so stored course data keeps loading and saving as it does today.

Right now `CourseEntityDao` extends `o.c.b.a<CourseEntity, Long>` and takes an `o.c.b.h.a` config. Its overrides are named `o`, `d`, `k`, `j`, `c` and `b`, and what those letters mean is unclear. From the bodies I can tell what each does. `o` stores the row id on the entity after an insert. `d` returns the key. `k` reads the key at the offset. `j` builds a `CourseEntity` from the cursor, null-checking only `_id` and `QUESTIONS_JSON`, and it reads `zs` and `km` through `AppUtils.getCursorIntSum`. `c` binds values through the `a` field of an `o.c.b.f.d_2` wrapper, and `b` binds the same values to a raw `SQLiteStatement`.

The need is to bring this class into line with the sibling DAOs (`StudyRecordDao`, `QuestionLibDao`, `VideoRecordDao`), which are moving to `org.greenrobot.greendao.AbstractDao` with `DaoConfig`, `Property` and `DatabaseStatement`. The overrides map one-to-one onto `updateKeyAfterInsert`, `getKey`, `readKey`, `readEntity(Cursor, int)` and the two `bindValues` overloads. `DatabaseStatement` exposes `clearBindings`, `bindLong` and `bindString` directly, so every `statement.a.` hop goes away. The bind indices, the null checks and the `getCursorIntSum` reads stay exactly as they are. I am renaming and rehoming this code, not changing its behaviour.

`AbstractDao` also requires `hasKey`, `isEntityUpdateable` and the three-argument `readEntity` that refreshes an existing entity. `hasKey` can simply check `getKey` for null, and the entity is updatable. For the refresh I could call setters field by field, but I can only see a `setId` setter for sure. The siblings already use a reflective copy: read a fresh entity, then copy every non-static declared field onto the target. I'll use the same approach so the refresh logic is identical everywhere. It only covers fields declared on the entity's own class, not inherited ones. Any non-column instance field would be overwritten too, so `CourseEntity` probably needs a look to confirm it holds only column fields. An `IllegalAccessException` is rethrown as `IllegalStateException`.

greenDAO's config probably discovers table metadata from a `TABLENAME` constant and a nested `Properties` class, so I'll add both. The table is `COURSE_ENTITY`. The properties are ordinals 0 to 7 for `id` (`_id`, primary key), `zs`, `version`, `name`, `km`, `kmName`, `zjsJson` and `questionsJson`. Each ordinal has to equal the cursor offset used in `readEntity` and sit one below the bind index, and the Java types have to match: Long, Integer, String, String, Integer, String, String, String. A mismatch here would silently misread columns, so I'll line these up carefully.

Outside this file, wherever the session or master constructs this DAO, it must now hand over a `DaoConfig`. Any caller still using the single-letter methods must switch to the standard names. I still need to check both. The two `bindValues` methods have to stay in step, as the existing comment already says.

A test should insert a course and check that `updateKeyAfterInsert` writes the row id back to the entity. It should read rows with null `_id` and null `QUESTIONS_JSON` and confirm they come back as null. It should confirm that the refresh form of `readEntity` copies every field onto an existing instance. It should also check that each property's ordinal and column name line up with the cursor position and bind index for that field.